Tests that start offline and then reconnect the app to the fake server each reach into the networking layer by setting the base-URL system property themselves. That ties every test to how the app picks its server. The reconnect step should be written once and read plainly in each test.

In CourseTest the chapter load-more check starts with the app pointed at an unreachable address. It waits for the load to fail, then calls System.setProperty with RetrofitManager.BASE_URL_KEY and server.baseUrl() before tapping the row to retry. DiaryTest repeats the same line in three places. Each test imports RetrofitManager only for this line, so every test knows which key the app reads its base URL from. I want one helper, pointAppAtServer, probably on AppTest next to loginAs, that hides this. Then if the way the app finds its server changes, only one place needs editing. I'm keeping the call where the property was set, so the retry still happens after the failure is seen.

Once the calls are replaced, the RetrofitManager import is unused in CourseTest and can go. The helper must set the URL before the next request is built. If the app keeps a cached Retrofit instance, the helper may need to reset it, and that still needs a look. The test itself doesn't change: after the tap, the load-more status must reach End and the adapter must hold 3 chapters.